ComposedRect calls its integer setting "padding", but the value goes straight to Rect#transform(int), and Character's facing logic passes a sprite flip code into it, not a margin. Readers take it for a size adjustment and misjudge what the hit box does. The setting, its setter and the related comments should use the transform naming, without changing how the rectangle is composed.

Today ComposedRect keeps an int named padding and sets it through setPadding(int). flush() copies bounds into result, calls result.transform(padding), and then translates by offsetX and offsetY. The setter's own Javadoc already says the value is what gets passed to Rect#transform(int), so "padding" is simply the wrong word. In Character.applyFacing, directions 4 and 6 give flip 2, and that same value goes to both sprite.setFlip and hitBox.setPadding. It reads like a flip or transform code, not a pixel margin. I could keep setPadding and just improve the docs, but the misleading call site would still say "padding", so renaming the field and setter to transform fits better.

This is purely a rename. flush() still rebuilds result from bounds on every call, so values replace earlier ones rather than adding up, and the transform still runs before the translation. I am updating the class Javadoc, the parameter doc, the flush comments, and the caller and comment in Character. Any other callers of setPadding need a look because they will fail to compile. A test should set a transform and an offset, then check that result equals bounds transformed first and translated second, and that calling flush repeatedly does not pile the values up.